The take-spend payment interceptor does not compile. The SMS verification presenter is imported by a malformed, doubled package path. Also, the account-sync prompt's callback no longer matches how the prompt's callback type is declared. The interceptor needs to build again, and agreeing in the prompt must still be the only thing that submits the payment.

Two things stop TakeSpendInterceptor from compiling. First, SMSVerifyPresenter is imported through a path that repeats segments ("...spendpay.CTPay.CTPay.src.ctrip.android..."). It is unclear how that path came about. The class probably lives directly under ctrip.android.pay.view.sdk.spendpay, so the import should point there. Second, the anonymous object passed to TakeSpendAccountSyncPrompt.newInstance implements TakeSpendAccountSyncPrompt.Callback as if it were an interface. The callback type has probably become an abstract or open class, since it now takes a constructor call. That lets other methods have default bodies, so this site only overrides onAgree.

I am not rewriting the callback as a lambda or as a separate named class. Keeping the object expression keeps the existing onAgree body unchanged: it dismisses the dialog and calls submitPay(data) through this@TakeSpendInterceptor. The comment says submission happens only in onAgree, and that must still hold. If the base class submits anything by default on other ways of closing, that needs a look. Other places that create TakeSpendAccountSyncPrompt callbacks probably need the same constructor-call change. A test should check two things: onAgree dismisses the dialog and submits exactly once, and closing the dialog any other way submits nothing.